Several adapters and the preferences class pass bare numbers where the Android framework has named values. These include a background colour of 0, span style 1 and flag 33, colour defaults like -16777216, and a literal service string. Readers have to decode them, and comments end up explaining them. The code should read as intent with no change in behaviour.

In TranslationDownloadAdapter's getView, a row that is not selected is reset with setBackgroundColor(0). The comment there notes this keeps recycled views from carrying a stale cyan. Zero is fully transparent ARGB, so the behaviour is right, but the meaning only shows if you know the encoding. TranslationSelectAdapter and BookInitialAdapter do the same thing with a "// transparent" comment. Color.TRANSPARENT is also 0, so switching to it changes no rendered pixel. It just needs the android.graphics.Color import.

I'm applying the same idea across the package. In SearchResultAdapter that means Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment shrinks to the reason rather than the decoding. It also means Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, and Color.BLACK/WHITE as preference defaults. Each constant has the same value as the literal it replaces, so stored preferences and appearance stay unchanged. A test would only need to check that a non-current row's background is still transparent after recycling.